The middle "+" button on the main screen opens a menu that the server defines, and nothing checks it today. The publishing tests cover the dynamic flow but not this menu. I want a check that the menu shows exactly the server's entries and that it refuses skill publishing and shop decoration to a learner with the right message. A teacher choosing "发布技能" should reach the skill publishing form, and a web entry such as "新手教程" should open with the user's token in its address. Permission gates and token-bearing links break quietly, so this needs guarding.

The publishing test class already signs up a new user, moves to the circle tab of `MainActivity`, and checks the dynamic publishing paths against the test `Backend`. The "+" button (`R.id.midle_add`) is not exercised at all. Its menu probably depends on `App.buttonData` and on the server's `index/littleMenu` list. So the entry count, the permission refusals and the destinations could all drift without anything failing. The current user's role also matters here: a plain learner and an approved teacher should get different results from the same entries.

I'll add one scenario that walks through the menu as a real user would, instead of calling the menu-building code directly. Clicking the button shows a `PopupWindow`. Robolectric's shadow application exposes the latest popup, so I can assert that it is showing and then read its content view. I'll compare the child count of `R.id.center_sector_menu` with the size of the server's `index/littleMenu` array. That ties the menu to the data it comes from rather than to a fixed number. I'll find each entry by its label and click the label's parent view. I'm assuming the parent is the clickable item, which still needs a look against the item layout. The entry lookup sits inside `waitFor`, because entries may fill in asynchronously. Two small static helpers, one to open the menu and one to find an entry, keep the test readable, and other tests could reuse them.

For the learner case I'll tap "发布技能" and wait for the toast "申请教学审核通过后才能发布技能". I wait because the permission check may go through the backend. Then I'll tap "店铺装修" and expect "申请教学审核通过后才能店铺装修". For the teacher case I'll switch the login to "teacher01" and keep the `UserBean`. Tapping "发布技能" on the same menu view should start `PublishActivity2` with the int extra `type` set to 1. This also checks that the menu reads the current login at click time instead of a value captured when the menu was built.

For the web entry I'll reopen the menu and tap "新手教程". The expected `WebActivity` intent carries the `url` "https://app.example/indexH5.html?token=" plus the teacher's token plus "#/pages/guide/guide", and `type` 2. The exact string pins both the token insertion and the hash route, which is where breakage is most likely. I need to confirm that the test backend's menu data really produces that base address.

The file needs imports for `PopupWindow`, `App`, `UserBean`, `PublishActivity2` and `WebActivity`. The skill-form check should use `peekNextStartedActivity` inside `waitFor` before consuming the intent. That way a slow permission round-trip doesn't cause a null failure.